AdLauncher.showAd has parameter names that hide their meaning: a trailing-underscore pair, a bare `a`, and two size names that do not describe what the values control. Its doc comment and the splash comment also get the collapsible-versus-plain banner choice backwards. I want clear names and accurate comments, with no change to which ad shows where.

showAd takes `adPlacement_`, `adChoice_` and `a` for the outer ad layout. It also takes `adHeadLineSize` and `adMediaSize`, which are fed from the `...NatCTAHeight` and `...NatCTASize` preferences and are really a native style and a CTA type. Inside, `adChoice_ != 2` is stored as `isCollapsible` and passed to loadBanner. I read that flag as meaning a plain banner, so choice 1, choice 3 and the splash call (which passes true) are not collapsible, and only choice 2 is. That contradicts the doc comment and the splash comment. I still want to confirm this against loadBanner itself before rewording the comments. I am renaming the parameters and the local flag rather than only editing comments, because most callers already pass these by name, so the clearer names carry through to those call sites.

Named-argument callers in FragmentTransferMode, FragmentInvitation and any others must switch to the new names, or the build breaks. loadTransferAds calls showAd positionally, so its order must stay exactly as it is. I am renaming its single-letter locals to match the parameters so a swap is easier to spot. The preference keys must not change, since they are stored or remotely configured. A check should confirm that each choice from 1 to 5 still picks the same container and loading layout, and that values outside that range still do nothing.